This Compose lambda class does not build cleanly against the Compose libraries it uses. It declares a local of Compose's `FillElement` type, which is probably internal to the foundation library. It treats the dropdown menu content's receiver as an unclear `w.y_2` instead of `ColumnScope`. It also reaches layout and background helpers through names inside the `androidx.compose.foundation` packages, which probably collide with or shadow the library's own packages.

The class should compile against public Compose types only, with the helpers resolved from a namespace of their own. It must keep the same modifiers, padding, sizes and call order, so the snackbar host, the dropdown menu and the screenshot preview overlay look and behave exactly as they do now.

The class holds several Compose lambda bodies and picks one by `caseIndex`. The dropdown menu case casts `firstCapture` to a `Function3` whose receiver is `w.y_2`, and casts `secondCapture` to that same type. The snackbar case pads `s0.n_2.b` at the bottom with `androidx.compose.foundation.layout.a_2.p`. The screenshot preview case does most of the work. It builds a full-size scrim from `androidx.compose.foundation.layout.d_2.c`, stored in a local typed as `FillElement`, and paints it with `androidx.compose.foundation.a_2.b`. It then places a close button through `androidx.compose.foundation.layout.b_2.a`, sizes it with `d_2.p`, makes it clickable with `androidx.compose.foundation.a_2.f`, and draws a 36-size circle holding an 18-size icon.

The problem is how these helpers are named. Helper objects declared under `androidx.compose.foundation...` share package space with the real library. Naming `FillElement` as a local's type probably depends on a class that is not public outside Compose foundation. I want these helpers in a `bridge.androidx.compose.foundation` namespace. The declared types should be the public ones they really are: `Modifier` for the fill value and `ColumnScope` for the menu content receiver. Then the file depends only on public API plus our own helpers.

I could keep `FillElement` and add a suppression, or leave `w.y_2` alone because the cast succeeds at runtime. Both keep a fragile dependency in place and do not fix the package overlap, so I am not doing that. Widening `fillMaxSize` to `Modifier` costs nothing, because it is only passed into `bridge.androidx.compose.foundation.a_2.b`, and that function must accept a `Modifier`. I import `b_2` and `d_2` from the bridge layout package by short name. I keep `a_2` fully qualified at every call site, because two different `a_2` objects are used here: one for layout padding and one for background and clickable. A short import for either would be ambiguous.

Edge cases. The `ColumnScope` cast only holds if whatever menu fills `secondCapture` really passes a `ColumnScope`, so I should check that call site. The bridge `b_2.a` must still offer the same `a(modifier, alignment)` method that `statusBarsPadding()` chains onto. Every argument stays exactly as it is today:
- the bottom-inset padding keeps zeros in the first three slots and mask 7;
- the close padding keeps 0, 4, 12, 0 with mask 9;
- the sizes stay 44, 36 and 18;
- the close button's alpha is still 0 while `dragDistance` is above 0 and 1 otherwise.

The trace keys and source strings also stay as they are.

Other files use the same helpers and need the same treatment. `MembershipContent` drops `FillElement`, reads its insets as `PaddingValues` and switches to the bridge `a_2`, `b_2` and `d_2`. `ComposeItemLambda` moves to the public `ColumnScope`, `RowScope`, `LazyItemScope` and `ScrollState`. `RelationCardContent` types its card receiver as `ColumnScope` and its column policy as `MeasurePolicy`. The bridge package itself must exist and expose `a_2.p`, `a_2.k`, `b_2.a`, `d_2.c` and `d_2.p`, plus the foundation `a_2.b` and `a_2.f`. I still need to confirm that nothing else imports the old package names.

For tests, a clean compile is the first check. Beyond that, UI or screenshot tests should pin down three things. The snackbar host must sit above the bottom inset by the converted `bottomPadding`. The dropdown menu content must render its items inside a column scope. The preview overlay must fill the screen with the scrim, show the 44-size close button at the top end below the status bar with its 4 and 12 offsets, and hide that button while a drag is in progress.